Each view lookup in the receive-package dialog, and in several sibling dialogs, ends in a forced non-null assertion. This clutters the code and reads as if the lookups were expected to fail. I want those assertions dropped throughout, matching how `findViewById` is normally used from Kotlin, so the dialog code stays consistent and easy to read. Behaviour for valid layouts must not change.

`ReceivePackageDialog` inflates `dialog_receive_package` and grabs seven views with `findViewById`, each followed by `!!`. It then hides `fl_container` and `ll_container` straight away. The generic `findViewById` probably comes into Kotlin as a platform type. The compiler already lets me use the result as non-null without the assertion, so the `!!` adds noise and not safety. `ReceivePackageDialog2`, `TaskGuideDialog`, `FailDialogHelper` and `TaskDialog` share the pattern, so I'll strip it from all of them in one pass rather than leave mixed styles.

I'm not moving to view binding or adding explicit type annotations everywhere. Either would be a bigger change than this cleanup calls for. One subtle edge case: if an id were ever missing from a layout, a locally inferred val would now fail at its first dereference, such as `fl_container.visibility`, rather than at the lookup line. Where the val has a declared non-null type, as in `ReceivePackageDialog2`, Kotlin still checks on assignment. Since every id should exist in its layout, a test only needs to confirm that each dialog inflates and finds its views, and that the receive-package dialogs start with both containers hidden.